Login and registration send the email and password as query parameters on a GET URL, so the credentials end up in the request URL. They should go in a POST form body instead. The purchase test creates its buyer account through that same registration request, so it has to follow.

Today the test registers a fresh buyer by calling HttpConnent.getStringForWeb with a URL that carries action=reg plus email and password in the query string. That is the same GET request RegisterThread sends, and LoginThread sends its login the same way. Those threads are moving the credentials into a POST form body through doHttpPost, which now takes a parameter map and a timeout in milliseconds, sets connection and socket timeouts, and returns the body only on a 200 status. Only action=reg stays in the URL. If the test kept registering with the old GET, it would no longer match how the app talks to the server, and the later login through MainScreen.login could fail or pass for the wrong reason.

So the test calls doHttpPost with a Map.of holding email and password and the same 5000 ms timeout, and imports java.util.Map. The parameter names have to stay as the app's registration uses them: "password" for reg, while login uses "pass". The test should still show that a new buyer registered this way can log in and that the purchase of book 101 ends with the "支付失败！" toast.